The card click handlers in Setm2 name their Intent locals after unrelated cards, such as cards61 for the cardt2 handler. The same kind of copy-paste naming is spread across the other screens. This confuses readers. The locals should have neutral names that say what they hold, and behaviour should stay exactly as it is.

In Setm2, each card's onClick builds an Intent for Detwebp2 and puts a "viewpage" extra from a string resource, such as fsetnaksha1 or fsetnaksha2. It then starts the activity and destroys the IronSource banner. The local is called cards61 in handlers that have nothing to do with card 61, probably because the block was copied from another screen. I want to rename it to intent in every handler. I prefer that over a per-card name, because a per-card name would drift again the next time a block is copied, and each local only lives inside its own listener, so it never clashes.

This is a pure rename. The target class, extra key, resource, startActivity call and banner destruction order all stay the same, so the existing comment about starting before destroying still holds. The same rename goes into Setm1, Rrcard and Labrcard, and those that open a browser with ACTION_VIEW get browserIntent. A test only needs to confirm that each card still launches the same activity with the same "viewpage" value.